The observable beans (Bp and its siblings) announce changes with hard-coded integer property ids such as 52, 15 and 25. Any regeneration of the data-binding id table can silently misroute or drop UI updates. Notifications should stay tied to the intended properties whatever numbers the ids get.

In Bp, setSbp, setDbp and setHr each store the value and then call notifyPropertyChanged with a literal: 52, 15 and 25. These numbers only mean something while they happen to match the ids that data binding generates for those @Bindable getters. If a bindable property is added or renamed anywhere, the generated numbering can shift. Then the literals point at the wrong property or at nothing, and bound views stop refreshing without any compile error. The class comment says hr shares id 25 with Ecg and SpO2H, so that sharing is only as stable as the literal.

I'll reference the generated BR constants instead: BR.sbp, BR.dbp and BR.hr. This needs an import of cn.telvobex.garvivik.BR. Using the symbolic field keeps the shared-hr behaviour automatic, because every class resolves BR.hr to the same id. The same replacement has to happen in MeasureBean, Bt, SpO2H, Ecg, BluetoothDev and AppSettings. Otherwise a leftover literal could still drift. A test should set each value on a bean with a registered callback and assert that the callback receives the matching BR id.